Across the fragments, RxBus event ids are written as bare integers such as 40, 26, 32, 15, 29 and 36, and senders and handlers must agree on them by hand. The login screen's WeChat handler checks `event.what == 40`. Each event should be referred to by a shared, readable name so producers and subscribers cannot drift apart.

In LoginPwdFragment, `onBusEvent` checks `event.what == 40`, reads `event.obj` as the WeChat authorization code and starts the login. The same literal 40 appears in AccountFragment and WithDrawFragment. Other ids, 26, 32, 15, 29 and 36, are scattered across product, report, home and order screens. Nothing ties a sender's `post(26, arg)` to the handler that checks 26 except remembering the number. I want one named constant per event, in an `EventType` holder in the rxbus package, and every site switched to it. I am not moving to a sealed class or an enum because `RxBusEvent.what` and `RxBus.post` take plain ints, and that would mean reworking the bus itself.

Each constant has to equal the old literal exactly. If `TYPE_WX_LOGIN` were anything but 40, the WeChat callback, which presumably still posts with its own sender, would stop reaching this handler. So I also need to check whether that sender posts a literal 40 and switch it too. The stale "Event 40" comment can stay, since the value is unchanged. A test should pin each `EventType` value to its old number and check that a posted `TYPE_WX_LOGIN` event still triggers the login path.